The label user screen shows two bar charts: seven vertical bars for the per-entry sums and up to four horizontal bars for each city's share. The bar views are being reworked elsewhere in the project, and the way they take a progress value is changing. This screen still hands over progress by assigning to a `progress` property, so it is probably out of step with the reworked views. I want the screen to keep building and to fill every bar with the same values as today: the percentage for the vertical bars and the city share for the horizontal ones.

In `LabelUserActivity`, the data callbacks loop over the results and branch on the index. For indices 0 to 6, the code sets `vertical_port1` through `vertical_port7` to `entity.sum / 100f` and writes `entity.zz` into the matching label. For the cities, indices 0 to 3 set `horizontal_line1` through `horizontal_line4` to `entity.sum.toFloat() / sumCity` and write the city name. Rows two to four are also made visible through their `_gp` groups. Every one of these progress updates goes through Kotlin property syntax, `x.progress = value`.

That syntax only works while the view exposes something Kotlin can treat as a writable `progress` property. That means a matching getter and setter pair, or a real `var`. The bar view classes are changing in other files. Once progress is set only through a `setProgress` method, probably with a different shape or no plain property pairing, the assignments here stop lining up. I plan to call `setProgress(...)` explicitly at all eleven sites. That matches the view's own API directly and does not rely on Kotlin synthesising a property. The other option is to keep a `progress` property on the views just for this caller. That would mean two ways to set the same state, so I prefer to change the call sites.

The values passed must not change. The vertical bars still get `entity.sum / 100f`, so 45 becomes 0.45. The horizontal bars still get `entity.sum.toFloat() / sumCity`, so sums of 6, 3 and 1 give 0.6, 0.3 and 0.1. Indices past 6 for the vertical chart and past 3 for the cities still fall through the `when` untouched. The first horizontal row still gets no visibility change, and rows two to four are still shown only when their index exists. I also need to check whether any other screen sets progress on these bar views through the property, since those callers would need the same update.

A test should pin down the resulting bar state rather than how it is set. With vertical sums such as 45, the first bar should read 0.45. With city sums of 6, 3 and 1, the bars should read 0.6, 0.3 and 0.1, rows two and three should be visible, and row four should keep its default visibility. The labels should carry `zz` and `city` for the matching indices.